Two sleep-timer tests in PlaybackTest each contain the same eight-step sequence, character for character apart from the activity variable. The sequence opens the main-screen menu, picks the timer entry, presses stop, returns, waits past a minute, and checks that music is still playing and the label has reset. This duplication makes the tests harder to read and easy to let drift apart. I want this stop-and-verify step written once and shared by both tests, with no change to what either test checks.

Right now, one sleep-timer test first switches the language to Spanish and resumes into a new MainActivity. The other test taps a song and starts the timer. Each then does the same thing inline on its own activity. It clicks iv_ads, clicks child 3 of nav_list, follows to StopTimerActivity, clicks btn_stop, goes back, idles 61000 ms, asserts PlayerController.isPlaying(), and asserts MainActivity.sleepTimerText equals the activity's R.string.sleep_timer string. The only difference is whether the activity is `again` or `main`.

The file already has a helper, startTimer, that follows the same style: a static method taking the main Activity that drives the timer screen and calls back(timer, main). So I'll add a matching static helper that takes an Activity and holds the whole stop sequence, assertions included. I'll call it from both tests. I considered leaving the assertions in the callers, but both tests assert exactly the same thing, and the point of the step is "stop, then confirm it stays stopped past the minute." Keeping them together makes the helper self-checking.

One detail matters in the language-switch case. The expected string must come from the activity passed in, because it resolves R.string.sleep_timer in that activity's locale, which may be Spanish. Using the parameter keeps that right. The helper also must not hold on to the old `main` there.

Nothing else needs to change. Behaviour is the same, so the test is simply that both existing tests still pass with identical assertions.